Set-up cannot store the home showcase rows it gets from the back end. The row model only has getters, so it cannot be filled from the showcase API's answer (GET /api/showcasesV3). It also does not record which showcase page a row belongs to. Today tests fill these rows by setting private fields through reflection, so they never go through the real mapping. What is wanted is for set-up to turn each showcase row, and its entries, into stored rows linked to their showcase. That way the main screen draws what the back end actually sent.

ProductItem3 is a Realm model for one row of a showcase page. It has fields such as id, type, title, refId, displayMode, imageRatio, the countdown fields, the visibility and layout flags, position and a list of FeaturedItem entries. From what I can see, it only exposes getters plus a setter for description. Nothing outside the class can fill it field by field. So the mapping from the API client's ShowcaseItemDto has no way to build a row. The test support in MainScreenData fills these rows with a reflective `with(...)` helper instead of going through the mapping. Rows also carry no record of the showcase they belong to. A SHOWCASE menu entry points at its page through its refId, so the page needs a way to find its rows.

My fix is to give ProductItem3 plain setters for every field the DTO carries, plus a new showcaseId field with its getter and setter. A mapper in ProductMapper, toShowcase, can then build a row and its RealmList of FeaturedItem. FeaturedItem needs the same kind of setters, and I am adding those alongside. I am choosing setters over a constructor with many arguments. They match the style of the existing setDescription and the other entities ProductMapper already fills, such as ShopEntity and MenuItem. A long constructor would also be hard to read with this many fields. Keeping the reflective helper in production code is not an option.

The nullable and non-nullable fields need care. padded and fullWidth are Boolean, while titleVisible, itemTitleVisible, priceVisible, clickable and borderless are primitive boolean. The mapper has to collapse a missing flag to false with Boolean.TRUE.equals, so that an absent value means "off" and never unboxes a null. hideWhenFinished and showLabel stay nullable and pass through unchanged. The items list may be null in the answer, so the mapper should start from an empty RealmList. customSeparatorImage goes through the existing toImage. Position is an Integer and can be null. Whatever sorts rows by position still needs a look to confirm it copes with that.

The test data helper in MainScreenData should build rows from JSON read through the API client's Gson into ShowcaseItemDto, then pass them through ProductMapper.toShowcase. A test should pin down several things. A row keeps its showcaseId and refId. Flags the back end leaves out come out false. Entries arrive in order as FeaturedItems. A row with no items gets an empty list rather than null.